The binding implementations still call `mapBindings` through an unclear class named `cr6` in the `unnamed` package. This makes the binding code hard to read and ties it to an opaque helper. They should go through the standard AndroidX data binding base class instead, so the code reads clearly and stays maintainable.

In this file, `FlipWidgetAddBindingImpl` builds its object array by calling `cr6.mapBindings(view, 2, null, sViewsWithIds)`. It extends `FlipWidgetAddBinding`, so the base class itself does not change here. The only dependency on `cr6` is that static call and its import. Sibling bindings such as `DialogQuoteEditBindingImpl` and `DockBgSettingBindingImpl` extend `cr6` directly. There, `cr6` plays the role of `ViewDataBinding`, and the same static `mapBindings` signature is used everywhere.

The fix is to call `androidx.databinding.ViewDataBinding.mapBindings` with the same arguments and to swap the import. I considered keeping `cr6` as a thin alias, but that would leave the unclear name in place. The slot count of 2 and the null includes stay as they are. `FlipWidgetAddBinding` probably already derives from `ViewDataBinding`, but that still needs a look. The other bindings need the same swap, including their `extends` clauses. A check should confirm that inflating the layout still yields `bg` at slot 1 and the root LinearLayout at slot 0.